In the two-line list screens, when I scroll, a row that should have no picture sometimes shows the picture from a different entry. For example, a category with no icon shows the checkbox icon of the row that was there before it. Rows without an image should show no image at all, whether the row is freshly created or reused, so the list never shows a wrong icon.

TwoItemArrayAdapter.getView reuses the row view and its holder. It always sets both texts. It calls holder.img.setImageResource only when the item's getImgResId() is not TwoItemElement.NO_IMG. In the NO_IMG case it does nothing to the ImageView, so a recycled row keeps whatever drawable the previous item put there. The existing comment even describes this behaviour. The fix is to add an else branch that calls setImageDrawable(null), and to update the comment. I could hide the view with setVisibility instead, but then every image-bearing item would also have to set it back to visible, and that changes the layout spacing. Clearing the drawable is the smallest change and keeps the row geometry the same for all items.

The test belongs in UtilsTest and runs under Robolectric. It builds the adapter from the application context, with list_item and text_top, and two elements: one with R.drawable.checkbox_on and one built with the two-argument constructor, which presumably means NO_IMG. It gets row 0 with no convertView and checks that image_list_item has a drawable. It then asks for row 1 while passing that same row back, asserts that the same view is returned (so recycling really happened), and asserts that the drawable is now null.